The setup service's fields, and several members of the app database it reaches into, have names that do not say what they hold. The class comment already explains that the first field is the app database and the other five are the hidden, editable, shared, boolean and numeric key sets. The names say otherwise, for example "protectedKeys" for the hidden set and "settingsStore" for a key set. That makes the settings filter and the setup flow easy to misread and risky to edit. Names should match the roles, with behaviour left exactly as it is.

Right now SetupService keeps six untyped public fields: storeService, protectedKeys, excludedKeys, publicKeys, settingsStore and accessFactory. The class comment says the first holds the AppDatabase and the rest are, in order, the hidden, editable, shared-with-non-owners, boolean and numeric key sets. listSettings confirms part of that mapping. It skips every key in protectedKeys, so that field is the hidden set. Non-owners only see keys in publicKeys, so that field is the shared set. By position, excludedKeys must be the editable set, settingsStore the boolean set and accessFactory the numeric set. None of these names fits. "excluded" for the editable keys almost reads as the opposite of what it is. A field called settingsStore that holds a key set sits next to an AppDatabase member that is also called settingsStore and is really the session and permission router.

The same confusion runs through the AppDatabase members that SetupService calls. storeDb.seedStore is the object that saves images and seeds products. storeDb.settingsStore is typed ApiRouter and provides findActiveUser and loadPermissionCodes, so it deals with sessions and permissions. storeDb.supplierStore is a DemoDataLoader. DemoDataLoader.getDatabase() returns the AppDatabase object itself, not the DatabaseHelper, so callers end up writing getDatabase().database. The plan is to rename the SetupService fields to app, hiddenKeys, editableKeys, sharedKeys, booleanKeys and numberKeys. On AppDatabase, seedStore becomes products, settingsStore becomes sessions and supplierStore becomes demoLoader. getDatabase() becomes getApp(). I also update the first sentence of the class comment so it names app.

I am keeping the constructor's parameter order exactly as it is. The six arguments are Objects, so the compiler cannot catch a reordering. Keeping the positions means whatever builds SetupService goes on passing the same values into the same slots with no edit. I am also keeping the fields untyped. Giving them real types would be a better change, but it is a separate one, and I want this step to be a pure rename with no change in behaviour.

Several other classes read these fields directly. BackgroundAction, StoreTask and DatabaseResetTask cast setup.storeService to AppDatabase in many places, and they call demoSeeder.getDatabase() and salesService.getDatabase(). All of those sites have to move to the new names. Wherever the three old key-set fields are read outside this file (probably settings validation and type coercion), those reads need to be found and renamed too. The places that reach storeDb.seedStore, settingsStore or supplierStore also need a look. Because the fields are public, the compiler should flag every missed site. Any access through reflection or by string name would not be flagged, so I will search for the old names as text as well.

Nothing in the logic changes. The saveSetting SQL stays the same, and so do the "Setup sudah selesai" 403 in ensureNotSetUp and the order in which setup writes catalog_enabled, seeds products, imports the catalog or loads the demo. The same holds for how uploadStoreLogo reads the previous logo before saving the new one. The setup comments that say setup_done is written last and that the old logo file is removed still describe the code correctly.

For tests, the important point is that the filtering in listSettings still uses the right sets. An owner sees every non-hidden key. A non-owner sees only the non-hidden keys that are in the shared set. A hidden key never comes back, even for the owner. I also want tests for setup in each of the demo, catalog and empty modes. They should check that catalog_enabled is "0" only for empty, that products are seeded otherwise, and that the demo loader runs inside a transaction on the app. Finally, a compile of the whole project must pass, to show that no caller was left on an old name.